The audio screens sometimes show the wrong download state for cached tracks. The check for whether a cached file still exists looks at a location worked out again from the track's address. It does not look at the path the cache recorded for that item. A file that is present can be treated as missing, and its downloaded flag gets cleared. The screens also seem to lose track of whether they are already connected to the cache service, which can lead to repeated connections across start/stop cycles. Cached tracks should show their real state, and the cache connection should happen once per screen.

In onStart, the activity binds to AudioCacheService whenever cacheBound is false, but it throws away the result of bindService. Whether cacheBound is set anywhere else, perhaps in the connection callback, still needs a look. If it is not, every onStart binds again. Any unbind logic keyed on cacheBound would also never run. The fix is to store the return value of bindService in cacheBound. A failed bind then leaves the flag false, so the next start retries it, and a successful one stops a second bind. I also have to check what onStop and onServiceDisconnected do with cacheBound, so it resets when the activity really unbinds.

The second issue is in the background loops that walk the list and reconcile each CacheItem. For both the downloaded branch and the DOWNLOADED status branch, validity is checked with new File(cacheService.getFilePath(uri)).exists(). The condition already requires item.path to be non-null and non-empty, but then checks a different path. That path is computed from the uri, which probably depends on current settings or naming rules. It may not match where the file was actually written. When the two differ, a file that exists is judged missing, and the item is marked not downloaded.

I will check the existence of item.path directly. It is the path the cache recorded, and the guard in front of it already covers the null and empty cases. The short-circuit order matters, because new File is only reached once item.path is known to be non-empty. I considered changing getFilePath itself, but other callers may rely on it, and the stored path is the better source of truth here. Both loops in this activity share the same pattern, so all four occurrences change together. The sibling audio activities share the same bind call, and two of them share the existence check, so they get the same fix.

A test should pin down three things. First, an item whose recorded path exists but differs from getFilePath(uri) stays downloaded. Second, an item whose recorded path is missing gets cleared. Third, repeated onStart/onStop cycles result in one bind per start, with no stacked connections.